In the received-call detail screen, the local TextView variables for the call date and custom message are named inconsistently (`calldate`, and the misspelled, capitalized `Custommesage`). They break Java naming conventions and are hard to read and search. They should get clear camelCase names, with no change in behavior.

In MyReceivedCallsCustomDetailedActivity, three TextViews are looked up by id and filled from receivedCallsDetails. `analystName` already follows camelCase. The other two do not: `calldate` runs its words together, and `Custommesage` starts with a capital letter, which makes it read like a type, and misspells "message". I plan to rename them `callDate` and `customMessage` to match `analystName`. I am leaving the layout ids and the getters, such as getCreated_date, alone. They also have odd forms, but renaming them would reach into the layout resources and the model class, which is a larger change than this cleanup calls for.

Both variables are locals inside this block, so the only other edits are the two setText calls that use them. No other code references these names. The same views still get the same values, so there is no behavior to test beyond the screen building and showing the analyst name, date and message as it does now.